The report fragment's code is cluttered with casts that repeat types the compiler probably already knows. The presenter is cast to ReportFacadePresenter wherever it is called, the adapter to ReportRecyclerViewAdapter, and onItemClick takes a parameter named item1 only to cast it to the BatchInfo type it already has. This noise hides intent and is the same pattern being tidied in other presenters, activities and adapters. The fragment should read plainly, with no explicit casts, while loading, date handling and item clicks behave exactly as before.

Today the fragment reaches its presenter through casts: it calls loadData on it with the parsed date when returning from the calendar and with a new Date on first display, and asks it for getSelectedDate when the calendar menu item is picked. In setData and updateBatch it casts the adapter before calling setDate and updateItem. onItemClick receives a BatchInfo named item1, casts it to BatchInfo again and passes it to showBatchInfo. None of these casts change behaviour; they only add reading cost.

The class extends LoadMoreDataFragment with BatchInfo as its first type argument, and the second argument probably ties the inherited presenter and adapter fields to ReportFacadePresenter and ReportRecyclerViewAdapter. If so, the casts are redundant and can go without adding local variables or narrower field declarations. Before relying on that I need to confirm how the base class declares those fields; if either is still declared as a raw or base type, dropping the cast will not compile and that declaration has to be tightened instead. Renaming item1 to item removes the self-cast in onItemClick; the override signature stays the same, so callers are unaffected.

Nothing about runtime behaviour should move. The null check around loading a parsed date stays, and so does the order of loading today and updating the label on first display. A successful build is the main check. A test, if wanted, should confirm that selecting the calendar item opens the calendar with the presenter's selected date formatted by dateFormat, and that a click passes the same BatchInfo on to showBatchInfo.